The AudioRecorder's login warning and ASR error messages look up their text through `ViewUtils.appContext`. Across the app, `ViewUtils` is moving to one consistent set of member names: `context`, `isLoggedIn`, `isNetworkAvailable`, `show`/`hide`, `formatPrice`. The recorder has to follow, or it will no longer compile against `ViewUtils`. The warning toast and the error strings sent to the listener must read exactly as they do now.

Right now AudioRecorder reads strings through `ViewUtils.appContext` in four spots. One is the "please login at first" warning toast shown before it opens LoginActivity. The other three are the `onResult(true, …)` calls, for a failed audio-to-text conversion and for the two upload-failure branches. `ViewUtils` is being cleaned up so every caller uses the same object member names. BaseActivity, the adapters and MiddleChannelFragment are all being moved to `ViewUtils.context`, so `appContext` is probably going away. That means this file has to move too.

I'll just swap `appContext` for `context` at those four call sites. I won't keep an alias for the old name, because that would leave two names for the same thing, which is what this cleanup is removing. Each `getString` call keeps its current resource id. The error flag passed to `listener?.onResult` and the `Intent` to LoginActivity stay as they are. I should check that nothing else in the project still refers to `appContext`. The checks worth pinning down are that the file compiles and that each failure path still delivers the same localized text with `true` as the error flag.